The policy-first test no longer matches how the app starts. With the GDPR policy on and not yet shown, the launcher shows the policy first. After the user refuses, a device that holds no edition should go on to the edition selection screen, and the test still expects the edition loader. The test also depends on what earlier tests left behind in the shared edition tracking database, so its result can change with test order. It should pin the real next screen and the stored refusal, and pass the same way alone or in any suite order.

Today the test builds the launcher activity from AndroidHost.launcherIntent(), takes the policy request, and feeds the policy's result back to the loader. It then asserts that the next started activity is EditionLoaderActivity, that the loader is finishing, and that PolicyManager stores the refusal: no stats permission, and the policy is not shown again. The start now probably looks at which editions are held before it picks the next screen. With nothing held it should open EditionSelectionActivity, so the class name check has to change to that. To make "no edition held" explicit, I create an empty packages directory under the files dir. The start probably treats a missing directory differently from an empty one, so the test should not rely on whichever case it gets by chance.

The other problem is shared state. EditionTrackingProvider keeps a static singleton in a field named editionTrackingProvider. Robolectric gives each test a fresh application, but that static field survives, so a test that runs later can get a database opened for an earlier test's context. I clear the field by reflection in a @Before method, the same way EditionSelectionTest does. A reset method in production code would also work, but it would exist only for tests. The reflection keeps production untouched, and if the field is renamed it fails at once with NoSuchFieldException instead of failing quietly.

Other tests around the start are changing as well. HomeSplashscreensTest now copies the sample edition zip into packages/demo/main itself, and a new AppStartTest follows the whole launcher path to HomeActivity. This test should pin three things: with the policy on and no edition held, refusing the policy leads to EditionSelectionActivity; the loader finishes; and the refusal is stored so the policy is not shown again.